Preference keys such as "FingerprintSwitch", "userInfo", "GesturePasswordSwitch", "GesturePasswordContent" and "jumpGesturePassword" are retyped as string literals in several activities. A single typo would quietly break saved settings. Every screen should use one shared definition of each key.

In the fingerprint settings screen, the switch handler writes the per-user flag through SPUtils.saveString. The key is app.user.username followed by the literal "FingerprintSwitch": it is set to "true" when the switch turns on and cleared to "" when it turns off. Other activities that use SPUtils (login, settings list, gesture password) repeat their own literals the same way. Whatever code reads the fingerprint flag back probably repeats this one too. If any copy drifts, reads and writes stop matching without any error.

I'll define the key strings once in HFConstants and have every caller refer to them. The gesture screens also get their named TYPE_ constants in place of bare 0 and 1. The key values must stay exactly the same, including the username prefix, so existing saved preferences keep loading. That means each constant has to equal the old literal character for character. I still need to track down every reader of "FingerprintSwitch", likely the code that fills isSetFingerprintLogin, and switch it over. A test should toggle the switch and check that the value stored under username + "FingerprintSwitch" is still found.